The notification screen builds an AlertReceiver instance only to read its randomStr text when the intent carries no usable extra, and a second instance in the repeating task that is never used. Clean this up so the fallback text is read directly and no needless receiver objects get created.

In onCreate, notifActivity creates an AlertReceiver named ss before reading the "randomStr" extra. If that extra is null or empty, it falls back to ss.randomStr. The runnable that sets textView2 also creates another AlertReceiver, which it never touches. Because the fallback reads through an instance, it looks like per-object state, but probably randomStr is a static field on AlertReceiver (the new comment relies on that), and the throwaway instances only hide this. I should confirm the field is static before relying on it.

So I'll read AlertReceiver.randomStr directly, remove both instances, and update the comment to say the text comes from the static field. The null-or-empty check stays as it is. The runnable keeps setting randomStrView from the activity's randomStr, and its self-reposting every 23 hours doesn't change. A test should launch the activity with the extra missing, then with it empty, and check that textView2 shows AlertReceiver's static value, and with a non-empty extra check that the extra's text is shown.